The insight screens take their locale from a separate context helper and their resources from a different module's R class, so they can disagree with the language the rest of the app shows. They should follow the app's single language setting and resources, like the tips screens.

Right now BaseInsightActivity wraps its base context in attachBaseContext with ContextHelper.wrap. It also imports R from app.feedback.core. The tips BaseActivity is moving from LocaleUtils.applyLocale to app.language.LocaleManager and to the app's own lanbevo.getpregnant.getbaby.flo.R. Keeping a second locale helper here means the insight pages can drift from the language the user picked elsewhere. So I'll route this activity through LocaleManager as well and point the R import at the app package. I won't patch ContextHelper to match.

BaseActivity calls LocaleManager.INSTANCE.wrapContext, which suggests a Kotlin object. I'll call LocaleManager.wrapContext statically, so I still need to check that wrapContext is exposed as a static (for example @JvmStatic) or this won't compile. Every R reference in this file also needs a look, because each one has to resolve in the app package. A test should open an insight screen after changing the app language and confirm its strings follow the chosen locale, just as a tips screen does.